The form host is still named FormFragment3, and the per-field input contract is still named FormInputItem2. Version-suffixed names like these say nothing about what the types do. They make code that hosts form sections, looks up inputs by condition, or validates inputs against a group hard to read and search. Both types should carry descriptive names that reflect their roles: the abstract host fragment for a configurable form, and an input that lives inside a section. Behaviour must stay exactly the same.

InputGroupElement takes its host as FormFragment3. It then reads sectionViews, actionHandler and getAllElements() from that host. It casts the views it builds to FormInputItem2 so it can call refreshRequirements, reach fieldSpec and register a ValueChangeListener on the viewModel. attachInputViews and openItem filter element lists with filterIsInstance<FormInputItem2>. The class has no problem beyond naming. The abstract fragment is being renamed to ConfigurableFormFragment and the interface to SectionInputItem, so every reference in this file has to follow.

I am doing a straight rename, not adding a type alias or keeping the old names as deprecated wrappers. The call sites are few and all inside the project. An alias would only keep the unclear names alive. The rename is mechanical, so each cast, constructor parameter type and filterIsInstance type argument keeps its meaning. The filtering in attachInputViews and openItem still picks out the same objects, because only the interface name changes, not which classes implement it. FingerprintAuthenticator's constructor and its host field must take the new fragment type, and its areConditionsMet locals use the new interface type. Both the fragment and the interface move, and their own members, such as fieldItems and the companion helpers like updateItem and validateElement, switch over as well. AppHelpers.findInput probably needs the same signature update, and I still need to search for any remaining references, layouts or reflection-style usages of the old names.

No new behaviour needs testing. The useful check is that the project compiles with no references to the old names left. An existing form-flow test should also still pass: visibility conditions toggling sections, and requirement validation running in openItem. Both show the rename did not change which inputs get picked up.